The planner settings screen has four actions that do nothing useful: dismissing the immediate-expiry question, setting the default lifetime to "permanent", previewing the bulk change and applying it. They need to reach the settings view model so the buttons actually work.

The dispatcher in PlanerEinstellungenScreenLambda2 sends its else branch to abschnittNebenaktion(viewModel). Its other branches probably call einstellungenAktion, inhaltAktion and abschnittHauptaktion the same way. None of these handlers exist yet, so the screen cannot build. I add them as small internal top-level functions that each forward to one PlanerEinstellungenViewModel call. That matches the neighbouring Lambda1 file, where optionWaehlen is a plain function of the same kind. Putting the logic inside the dispatcher class would break that pattern.

The mapping is: dismissing the question calls sofortAbbrechen(), and "permanent" calls standardSetzen(null), because null stands for no expiry. Preview calls vorschau(), and apply calls anwenden() with no argument. The confirm path in Lambda1 calls anwenden(frage) instead, so I still need to check that the view model has both overloads, or a default parameter, and the other three methods with these signatures. A test should check that each branch reaches the matching view model method, and that standardSetzen receives exactly null.